The custom keyboard view has names that are hard to read. The XML namespace for custom attributes is a two-letter constant, CT. The color fields mMainKey and mAltKey read like Key objects, not colors. Inside onDraw, the loop locals mKey and sKey use the member-field "m" prefix even though they are locals, and in the alt-label loop mKey stands beside a field called mMainKeys. I want these renamed so each name says what it holds and follows the field/local convention, without changing drawing behavior. This is a readability cleanup before further work on the keyboard drawing.

LekhokKeyboardView reads its custom XML attributes through a namespace string held in a constant named CT. initCustomAttr uses it twice, for redrawMainKeyboard and secondaryKeyboardLayout. Two int fields, mMainKey and mAltKey, are loaded in the constructor path from R.color.main_key and R.color.alt_key. Their third sibling, mSpecialKeyBg, already names what it is. In onDraw, the first loop walks mMainKeys with a local called mKey. The second loop walks mAltKeys and mMainKeys together with locals sKey and mKey.

The trouble is in the names only, not the behavior. CT says nothing about holding an attribute namespace. mMainKey and mAltKey look like Key references, and in onDraw they sit right next to real Key variables, so a call like mPaint.setColor(mMainKey) reads as a type confusion. The locals carry the "m" prefix the class uses for members. Someone reading the space-key branch, with its long setBounds arithmetic on mKey.x, mKey.y and mKey.height, could easily think it touches instance state.

I plan a pure rename. The constant becomes CUSTOM_ATTRS_NAMESPACE. The fields become mMainKeyColor and mAltKeyColor, which matches mSpecialKeyBg. The locals become mainKey and secondaryKey, unprefixed because they are locals, and secondaryKey also lines up with mSecondaryKeyboard. One option is to pull the long bounds math into small helpers or to name the magic codes 32 and -4. That would be a real refactor, though, and I want this step to stay behavior-neutral and easy to review. So I leave the arithmetic, the literal codes, and the empty if block on -4 exactly as they are. The "restores the main-key paint" step inside the mDrawLanguage branch has to switch to mMainKeyColor as well, or it stops compiling.

The main risk is missing a reference and having the stale name still resolve to something. The local mKey can't resolve to a field, because the field is mMainKeys, so a miss would fail to compile. CT and the color fields are private. A leftover use inside this class would also fail to compile rather than quietly bind to something else. I still need to search the whole class, including any parts of onDraw or the constructors I'm not editing, for CT, mMainKey and mAltKey. I also need to watch that mainKey doesn't clash with anything already declared in those scopes. The two loops are separate blocks, so declaring mainKey in each is fine. The namespace string value stays the same, so layout XML using the custom attributes is unaffected.

Nothing outside this file should need to change, since every renamed symbol is private or local. The string value and the resource IDs R.color.main_key and R.color.alt_key keep their names. Comments that talk about "main keys" and "alt labels" still read correctly with the new names.

Since this is behavior-preserving, what a test should pin down is that rendering is unchanged. A layout with redrawMainKeyboard true and a secondaryKeyboardLayout set should still load the secondary keyboard. The space key should still draw its rounded background, and the language label when mDrawLanguage is on. Labels should still drop lower when a different alt label exists. Alt labels should still be skipped when they equal the main label. Comparing a screenshot of the view, or recorded canvas draw calls, before and after is the most direct check. At minimum the project must compile cleanly.